Entity creation in the tile set is cluttered with unchecked casts to GameCharacter at every call to createEntity, and the "is this a system variate" rule (type 0 or 3) is written out by hand in more than one place. Clean both up so the typing and that rule each live in one place.

Today DefaultTileSet casts the result of host.createEntity(c.kind, c.look) to GameCharacter twice: once when filling actors for ACTOR and FOLLOWER components, and once when creating the player from the PLAYER component. Each cast is a hidden assumption that could only fail at runtime. I want createEntity itself to promise a GameCharacter, or a subtype of it, so that the casts can go and a mismatch becomes a compile error. I still need to check every other caller and implementer of createEntity so each one matches the tighter type. Behaviour at these two sites stays the same: place is still called on the new entity, and the following flag is still recorded at the actor site.

In the same cleanup, ResourceContext.clearSystemVariates compares getType() against 0 and 3 itself, even though DataRecord already has a private isPersistent doing exactly that check. I am making isPersistent public, documenting it as the system-variate test, and calling it from clearSystemVariates. That only works if the addins there are, or extend, DataRecord, which probably holds but needs a look. A test should check that clearSystemVariates resets only addins of type 0 or 3.